The cache lookup in RequestCacheHelper that reads a stored entry by its URL key never closes the database cursor it opens. Each lookup leaks a cursor, and over time this can exhaust cursor resources and trigger leak warnings. Every lookup should release its cursor, whether or not a row is found.

Right now queryCacheData queries TABLE_NAME by URL_KEY and gets a Cursor. If moveToFirst succeeds, it fills a CacheData from KEY_DATA and KEY_EXPIRE_TIME and returns at once. Nothing ever closes that cursor. That holds on the early return, when there are no rows, and when getColumnIndex or getString throws into the outer catch that logs the message. Lookups probably happen on every cached request, so the unclosed cursors pile up.

I'll wrap the read in try/finally and call the class's close(cursor) helper in the finally block. That covers the return, the empty case and the exception path all at once. It is better than adding a close before each return, which would miss the throw. The cursor can be null, so I still need to check that close handles null; I believe it does, but I'll look. The outer catch and its log message stay as they are. Other queries in this helper probably have the same leak, so I'll check them too. A test should confirm the cursor is closed after a hit, after a miss, and after a failed column read.